Both Arabic sorters (the 9-dot and the 12-dot one) lay out some lines wrongly for the printer. An accent (such as a fatha) prints beside its letter instead of over it. Neutral punctuation such as ":" drifts away from its word. Brackets around Arabic text are not mirrored. Numbers written with a space between them, such as "1 500", are reordered. The 12-dot sorter should lay out these lines correctly, just as the 9-dot sorter should, so that printed Arabic receipts read correctly.

In ArabicSorter12 the tables and settings that drive these cases are all empty. The constructor builds m_strAccent from an empty byte array with an empty charset name. That charset name should throw, and the catch then falls back to another empty string. So no printer command is emitted after an accent, and the printer never moves back to place it over its letter. NEUTRAL_CHARACTER, BRACKET_CHARACTER1 and BRACKET_CHARACTER2 are empty too, so no character is ever treated as neutral or mirrored. The number-separator check compares the middle element of a three-part number group against "". A line element is probably never empty, so bNumSpecial1Process never turns on.

The fix is to fill in the data rather than change the algorithm. m_strAccent becomes the ESC \ nL nH relative-move command, which moves back one character width. For the 12-dot font the width byte is 0xF4, and the 9-dot sorter uses 0xF7. I decode it as ISO-8859-1 so every byte maps one-to-one onto a char. The bytes are stored in reverse order, probably because the line is reversed during permutation. The output should still read ESC first, and the test needs to confirm that. The neutral table gets , . / : and the two bracket tables get matching pairs, with the second table holding each bracket's mirror. The separator check becomes a single space. ArabicSorter9 needs the same changes so the two sorters stay consistent.

The tests run against both sorters, with the expected move-back string given per sorter. They should check four things: a fatha followed by the move-back command before its letter, ":" staying with its Arabic word, "1 500" kept in order, and parentheses mirrored around an Arabic word.